On the screen for adding an emergency contact, the app crashes when the server gives back a response with no body. This happens, for example, on an HTTP error while requesting a verification code or while submitting the new contact. Instead of crashing, the screen should handle these cases gracefully. When sending the code fails, the user should still see a meaningful error message.

Both Retrofit callbacks in TianJiaJinJiLianXiRenActivity call response.body().getErrcode() without a null check. Retrofit returns a null body on non-2xx responses, or when the converter yields nothing, so these callbacks throw a NullPointerException. In the send-code callback, cancelLoadingDialog() runs first, and then every branch dereferences the body: the success check, the -2 check that logs via gson, and the final branch that toasts getErrmsg(). The add-contact callback likewise dereferences the body before posting AddEmergencyConstantSuccessfulEvent and calling finish().

My plan is to guard each body access with a null check instead of restructuring the callbacks. I could add an early return at the top of each callback, but then the send-code path would show the user nothing. With guarded conditions, a null body falls through to the final else. There I show response.message(), the HTTP status text, whenever there is no body, and getErrmsg() otherwise. In the add-contact callback, the success condition gets the same guard. What happens after a null body there depends on the rest of that callback, which still needs a look to confirm it doesn't touch the body again. A test should mock a response with a null body for each call, then assert that there is no crash, that the countdown timer does not start, and that the toast shows the HTTP message. Errcode 0 and -2 should behave as before.